The MLS editing screens mix up two ideas under confusing names. The type that picks which listing field is being edited (price, status, remarks, appointment number, expiration date) is named as if it were a listing attribute. Listing status lives in two separate types: some editors compare against one and the status picker against another. A reader cannot tell which status type is authoritative, and a coming-soon check can compare against the wrong one. The edit flows should share a single listing-status type and a clearly named editable-field type, with behaviour unchanged.

Right now `MlsEditFragment2` keeps its `attribute` as a `ListingAttribute`, reads it from the arguments bundle with `getSerializable(LISTING_ATTRIBUTE_KEY)`, and takes it in `newInstance`. It checks `listingMlsData.statusValue == ListingStatus.ComingSoon` in two places. The first hides the listing-date label and text on view creation. The second, in `submitActiveUpdate`, sends an empty contract date instead of `MlsEditDialogs.mlsDate(listingDate!!)`. Meanwhile `ListingStatusFragment` tracks the chosen status as a `ListingAttributeStatus` and compares `getStatusValue()` against `ListingAttributeStatus.ComingSoon`. So two enums describe the same thing, and `ListingAttribute` really names "which field the user is editing", not an attribute of the listing.

I want one status enum, `ListingStatus2`, used everywhere, and `EditableField` for the field selector. I'm renaming rather than adding conversions between the old status types, because a mapping layer would keep the duplication alive and add new chances for mismatches. This file only needs its field type, its `newInstance` parameter, the cast in `onCreate`, and both coming-soon comparisons switched over. The bundle key constants stay as they are, so the argument plumbing between fragments is untouched.

Everything that passes or reads this value has to move in the same step. That means `MlsEditFragment`'s dispatch `when`, which has no else branch, so every `EditableField` value still needs a branch there. It also means `ListingStatusFragment`, `EditStatusPendingFragment`, `MlsEditFragment3` and `MlsEditDateFragment`. `ListingMlsData.statusValue` must return the unified status type, or these comparisons would fail to compile or would always be false. The getter and wherever it parses the raw status still need a look. One edge case: `ListingStatusFragment` restores its selected status from saved instance state with a cast. That stays consistent because it writes and reads the same enum within one build.

Tests should check that a coming-soon listing hides the listing-date fields and submits an empty contract date, while other statuses submit the formatted date. They should check that each `EditableField` value routes to the same child fragment as before. They should also check that `newInstance` arguments round-trip through `onCreate`, including across recreation.